When a watermark's date text contains a Chinese numeral before the weekday, localizeWeekday translates the wrong character. For example, "一月 周三" comes out as Monday. Only the weekday character that follows 周 or 星期 should be localized, so Tibetan and English watermarks show the correct weekday.

Right now localizeWeekday takes the first character anywhere in the string that falls in 一二三四五六日. It never checks for a 周 or 星期 prefix, even though its comment suggests it does. Dates written in Chinese numerals (一月, 十二日, 二〇二四年) contain those characters well before the weekday, so the wrong weekday resource gets picked. 日 is especially likely to collide, since it also means "day" in dates. I'll anchor the match with a lookbehind on 周|星期 and take the first character from the set that directly follows either prefix. This is simpler than scanning for the prefix index by hand. Java's lookbehind accepts alternatives of different lengths as long as each is bounded, so 周|星期 is valid. If no prefixed weekday exists, weekdayChar stays null and the text comes back unchanged, as before. The rest of the function, which works out weekdayRes from weekdayChar and language, stays as it is.

Tests should pin down that "一月 周三" resolves to Wednesday, that "星期日" and "周日" both resolve to Sunday, and that text with 一 but no 周 or 星期 comes back unchanged. One thing still needs a look: whether the string is later rewritten by replacing weekdayChar itself. If it is, an earlier 一 could still be the one replaced, and that step would need to target the matched position.